The costing class no longer builds against the current system and dialog APIs. Reading a priority as an integer and preparing the pre-costing protocol data both break. Both should work again, so that priorities still come back as integers and the output dialog data is built for the costing's component.

getPrioritätAsInteger searches the priorities for a NamedObjectId, casts the hit to MsObject and returns its getId(). That call probably no longer yields an MsInteger, so the return type does not match. The id is available as a plain int through getIdAsInt, so I wrap that in a new MsInteger and drop the cast. The comment blames a failed cast for the exception when the id is missing. I need to check what search returns in that case and reword the comment so it states the real failure.

getTheDataForVorkalkulationsProtokoll creates an AusgabeDialogParameter and calls getTheDataForAusgabeDialogParameter with no argument. That method now probably needs the component, so I pass getKomponente(). The caller still gets an empty ParameterHashtable as before. Tests should cover two things: a known priority gives the right integer, and building the protocol data runs with a component attached.